The retouch screen's image save does not fit the view model the screen actually uses (DownloadViewModel). It is written against a different view model, calls a save entry point that does not exist there, and reads a failure field that the result type does not have. A successful save should mark the download finished. A failed one should record only the error and leave every other field alone. When a download finishes, the "download from tool" action should be recorded for the feedback survey and the flag cleared, as the expand screen does, so the screen reacts only once.

Today the save is an extension on RetouchFragmentViewModel. It calls scope.save(base64Data). On success it sets downloadFinished = true, and on failure it sets error from downloadFlow.cause. Each write is a hand-rolled compareAndSet retry loop on uiStateFlow. None of this lines up with DownloadViewModel. Its save goes through the data-URI saver, which is reached as logOutUseCase. That name is unclear, so I still need to confirm it really is the saver. The failure branch of Result2 carries value, not cause, which is also how the reimagine view model is to read it.

I am turning the body into a small class that holds the view model and the payload and implements suspend (CoroutineScope) -> Unit. This matches the form the uses-counter body beside it is to take, so the view model can launch both the same way. The scope argument goes unused. The retry loops become uiStateFlow.update. It has the same copy-on-latest semantics, so a concurrent change to other fields is still not lost, and the uses-counter body beside it already uses it. Success is matched as Result2.Success<*> because the payload type does not matter here.

I also need a finish handler on DownloadViewModel. It launches trackUserAction(AnalyticsEvent.DOWNLOAD_FROM_TOOL) in viewModelScope and clears downloadFinished right away, so clearing the flag does not wait on tracking. I need to check that trackUserAction is reachable from DownloadViewModel, that the old callers of saveImageCoroutine now build the new body, and that the screen calls the handler when it sees the flag. Tests should pin down four things. Success sets only downloadFinished. Failure sets error to the failure's value and keeps downloadFinished and downloadsCount. The finish handler clears the flag. It also records the action exactly once.